The group list's row holder currently lives outside the adapter as a standalone class with an awkward dollar-sign name, and the channel list has the same arrangement. The row holder should instead be a nested holder class inside each adapter, bound through ButterKnife field annotations. This should use the six `channel_*` views of the shared `item_channel` layout. The aim is cleaner, matching code in both adapters while the existing view binders keep working.

Right now `getView` in GroupAdapter declares, casts and constructs a `GroupAdapter$ViewHolder`. On a fresh row it inflates `item_channel`, builds the holder and stores it in the row's tag. On a recycled row it reads the holder back from the tag. The holder type has a dollar in its name, which is unclear and awkward to read. ChannelAdapter does the same thing with `ChannelAdapter$ViewHolder`.

I'll make the holder a `static class ViewHolder` nested in GroupAdapter. Its constructor calls `ButterKnife.bind(this, view)`. It has six `@Bind` fields: thumbnail, name, lastMsg, memberCount, lastMsgTime and unreadCount, matching the `channel_*` ids in `item_channel`. ButterKnife finds the binder by the holder's class name plus "$$ViewBinder". A nested class's binary name is still `GroupAdapter$ViewHolder`, so `GroupAdapter$ViewHolder$$ViewBinder` keeps its name. Only its type bound has to become `GroupAdapter.ViewHolder`. The fields can't be private because that binder assigns them directly. I'm making the class static so it holds no reference to the adapter.

The same change goes into ChannelAdapter and its binder, and each adapter needs ImageView, TextView and ButterKnife imports. The old standalone holder classes probably go away, but I still need to check for any other references to them. The recycled-row path matters. A tag set by the new constructor must cast cleanly back to the nested type.

A test should inflate `item_channel` through the adapter and confirm that all six holder fields are non-null. It should also confirm that passing a recycled `convertView` back returns the same holder from its tag.